When following (adding a concern for) an author fails because the response can't be read or parsed, the user sees nothing. The failure is only logged, so the screen looks unresponsive. The user should be told that the follow attempt failed.

In the presenter's follow request, the onData callback reads the ResponseBody into jsonStr and parses it. Everything sits inside a try block. Any exception, including a null parsed bean, goes to the catch, which only calls MyLog.i with the exception text. Because concernResult is never reached on that path, the view gets no callback at all. From the user's side, tapping follow simply does nothing.

The smallest fix is to have the catch also call mView.showErrorToast with ex.toString(), and to update the comment above the try so it says failures are logged and shown. I'm keeping concernResult out of the failure path so the view isn't handed a half-built result. I should probably check that mView can't be null or detached when this callback fires, and that showErrorToast runs on the UI thread. A test should feed a malformed body and check that showErrorToast is called and concernResult is not.